In the tab layout, tapping tabs quickly makes the selection indicator misbehave. A new slide animation starts while the previous one is still running, so the two fight over the indicator's position. Re-initialising the tabs after layout can also start from a stale previous selection. The indicator should always settle cleanly on the tab that is actually selected.

The indicator animation code reads the left and right edges of the tab at lastSelectedPosition and assigns a fresh ValueAnimator to indicatorAnimator every time. It never stops the one already there. If the user taps again before the overshoot animation finishes, the old animator keeps running and its listeners keep firing, so two animators write indicator bounds at once. The old end listener can also leave state behind. I will cancel the existing animator before building the new one, and call removeAllListeners first so cancel doesn't trigger end callbacks that assume the old animation completed. The alternative of reusing a single animator and only changing its values would still need the same stop logic, so clearing and replacing it is simpler.

In onGlobalLayout, selectedPosition is set to 0 and selectTab runs while lastSelectedPosition may still hold an old index. I will reset lastSelectedPosition to -1 there so the first selection counts as a fresh one. I still need to check whether selectTab or the animation code ever indexes the tab container with lastSelectedPosition while it is -1, because getChildAt(-1) returns null. Tests should cover rapid repeated taps, where the indicator must end on the last tapped tab, and the initial layout, where the indicator must sit on tab 0.